The accessibility helpers for the prism layouts do not build. The role-description code looks up a contained switch and sets the role text in ways that do not match the helpers they rely on. The prism layouts also cannot reach these helpers in the form they call them, `AccessibilityUtils.…(group, …)`. Both helpers should build and be callable from the layouts, so their children are announced in the right order and a default-click role reads as a switch on/off or a button.

`applyRoleDescription` refines the default click role. If the group holds a `SwitchCompat`, it announces on or off from `isChecked`; otherwise it reads as a button. It then puts the text on a role-description child, which it removes and re-adds so that child is the node's last child, once. The switch lookup is written as a receiver call, `findSwitchCompat()`, but the helper is a plain function that takes the view group as a parameter. It also returns a bare `View?`, so `isChecked` would not resolve. I'll pass `this` and have the helper return `SwitchCompat?`. Changing that return type means its other callers probably need a look. The text is set through `setRoleDescription(...)`. That member is probably a Kotlin property, which Kotlin callers cannot reach by its setter name, so I'll assign `roleDescription` directly.

The prism layouts call these helpers as static methods taking the group first, not as extensions. I'll add a small `AccessibilityUtils` object that just delegates to both extensions. That keeps one implementation instead of copying the logic. A test should check three cases: a checked switch gives the on text, an unchecked switch gives the off text, and a group with no switch reads as a button. It should also check that after repeated calls the role child appears once and last.